The result type for loading, success and error states is called Resource2. That name says nothing about what the type holds, and it makes the fragments, view models and use cases that depend on it hard to read. The type should get a descriptive name that every caller uses consistently. Behaviour must not change.

MapThemeBottomSheet keeps the latest theme-loading state in its public callback field. That field is typed Resource2, and ThemeSelectionHandler assigns it after casting the observed value. The same type also appears in many other places: SearchService's return type, casts in ReverseSearchCollectJob, FilterDialogStateHandler and OtpStateObserver, collector types, the Preview typealias, and several import aliases such as DataResult, ApiResult and UseCaseResult. Because of the numeric suffix, a reader cannot tell that the type is the load result that LoadingState, SuccessState2 and ErrorResult2 belong to. I am renaming it to LoadResource and doing it as a pure rename, not by adding a typealias next to the old name. A typealias would leave two names for one type.

In this file, only the import and the field type change. Every other reference has to move in the same step, including the KDoc text that mentions the type. Java casts and instanceof checks against LoadingState still work, because only the name changes. There is nothing new to test. A full build and the existing tests should be enough to confirm that no reference to Resource2 is left.